DBManager can be hit from several threads at once. Opening, closing and lazily fetching the per-user database then race, so two threads may open the file twice or get a closed or half-swapped handle. Open, close and get must behave consistently under concurrent use.

Right now openDb checks currentUserId and either returns early for the same user or closes the current database before opening a new file. closeDb closes database if it is non-null. getDatabase opens lazily for UserBasicInfo's user when database is null. None of these is guarded. A thread in getDatabase can see database as null while another thread is partway through openDb. The same check-then-act gap lets two threads both open, or lets one read database just as closeDb runs on another thread. Since all three methods read and write the same fields (database, currentUserId), the simplest consistent fix is to make each of them synchronized on the manager instance. getDatabase calls openDb while holding the lock, and Java monitors are reentrant, so that nested call does not deadlock.

I prefer this over double-checked locking with a volatile field. openDb also swaps users and creates tables, so the whole sequence needs to be atomic. A lock-free read in getDatabase would not cover the user switch. The lock does serialize table creation, but that cost is fine because it only happens on open.

It does not stop a caller from using a returned Database after another thread closes it. That is worth looking at separately. Other methods that touch database probably need the same lock, and that still needs checking.

A test should run getDatabase and openDb concurrently from many threads and check that the file is opened only once per user. It should also check that closeDb interleaved with getDatabase never leaves database non-null while currentUserId doesn't match it.